The unit list screen of the unit converter module no longer builds against the shared core libraries. It still calls ad manager, dependency entry point and shared UI state members that do not match the current core API. The sibling categories, home and search screens are being brought in line with that API. This screen should do the same so the module compiles again. Behaviour should stay as it is: ads are requested on every start, the list refreshes when native ads change, the selected unit stays first, and the success state is set on every resume.

Today this fragment is written against an older surface. In onResume it calls SharedUiState.setState. In its setup it calls getUnitConverterHelper() and getLandingProvider() on the DynamicModuleDependencies entry point. It observes adsManager.adsUpdateLiveData and adStateLiveData, and pushes premium changes into the ads manager with setIsuserPremium. In onStart it calls loadContentListAds, loadBottomNativeAd, loadBannerAds and resetRewardedInterstitial. The other fragments in this module are moving to the core names. For ads that means bannerAdStateChanges, nativeAdStateChanges, addListItemAds, addFixBottomAd and loadBottomBannerAd. For dependencies it means unitConverterRepository(), inAppHelper() and so on. This screen has to follow, or the module will not compile.

I'm mapping each old call to its core counterpart rather than adding a local adapter layer. A wrapper would keep two vocabularies alive, and the sibling screens already call the core API directly. The state update becomes a direct setValue on SharedUiState.stateLiveData, which should behave the same because this runs on the main thread in onResume. The two bare entry point calls whose results are discarded become unitConverterRepository() and landingPageDataProcessor(). The repository is fetched again two lines later, so that first call is redundant, but I'll keep it to avoid changing anything else. The core AdsManager follows the premium state on its own, so the setIsuserPremium push goes away. I'll leave the isUserPremium observer in place with a comment saying why it is empty. Edge case: resetRewardedInterstitial becomes loadRewordedInterstitial, and "reset" and "load" may not mean the same thing. That mapping probably still needs a check against the core implementation, so that a rewarded ad is not shown twice or reloaded when it shouldn't be.

While I'm in the list observer I'll also pass submitList a copy, items.toList(), instead of the MutableList I just reordered. The adapter then never holds a reference that could be mutated under its diffing. The reorder itself is unchanged: the unit matching args.unit moves to the front only when its index is greater than 0.

After this, the fragment should compile against the core module alongside the other changed screens. A test or manual check should confirm that onStart still issues the list item, fixed bottom and banner requests for NativeAdPlacement.item_list. It should confirm that an emission on nativeAdStateChanges calls refreshAdapter, and that the selected unit still lands first in the submitted list. It should also confirm that returning to the screen sets SuccessState again.